PromptGate does not compile against the current APIs. Its state-change callback takes ApiResponse without a type argument, and it reaches SettingsStore through an `instance` property. Neither matches how those types are now declared or accessed. The gate should build again and keep recording when it lets a start proceed.

Right now PromptGate's companion declares `onStateChanged(gate, response: ApiResponse)` and only logs `response.data`. After the gate proceeds, it stamps the time through `SettingsStore.instance.writeLongSetting3(...)`. ApiResponse is probably generic now, so the bare type no longer resolves. `onStateChanged` never depends on the payload type, so a star projection, `ApiResponse<*>`, is enough. Picking a concrete type argument would tie the callback to one response kind for no gain. CleanupDialogFragment goes through `SettingsStore.getInstance()` for the same store, so I'll use that accessor here too and stay consistent with it.

The timestamp keeps going to `writeLongSetting3`, which backs `readLastRunTime`, so whatever reads the last run still sees the same value. The rest of the proceed path (`pendingCallback` accepting true, then being cleared, then the timer cancelled) stays as it is. A test should check that proceeding leaves `readLastRunTime` greater than zero and invokes the callback exactly once. I should also check any other callers that still use `SettingsStore.instance`.